Many fragments wrap getActivity() in redundant casts, such as (Context) or (Activity), before passing it to UIAction and utility helpers. They also carry imports that exist only to support those casts. This clutters the code and hides what the helpers actually accept. The calls should pass getActivity() directly, and the imports left unused should go, with no change in behaviour.

Fragment.getActivity() already returns an Activity, and Activity is a Context. A cast like (Context) getActivity() therefore only widens the type. It adds nothing at the call site, and (Activity) getActivity() is a plain no-op. In StudentPraxisFragment, showSubmitDialog builds the dialog with UIAction.createCustomDialog((Context) getActivity()). That cast is the only reason android.content.Context is imported, so once the cast goes the import is dead. The same pattern appears across many fragments, including createAlertDialog, createCancelEditDialog, isLandscapeOrientation, hideSoftInput, NormalActivity.createIntent and Utility.checkSdCardAvailable. I drop each cast and remove each import that no longer has a use. Other files still use Context for other purposes, so their imports stay.

The one risk is overload resolution. If a helper had overloads taking both Context and Activity, dropping the cast could change which one is chosen. I still need to check UIAction's signatures, and a clean compile is the real check here. I leave the other casts, such as the (DialogInterface.OnClickListener) this arguments and the null listener casts, alone. The null cast probably matters for choosing an overload. No behaviour changes, so an existing build and dialog smoke test is enough.